QuizPrepDataStore refers to the quiz-prep Category proto through an imported name, PB_EI_QUIZ_PREP$Category, that does not follow normal Java nested-type form. It should refer to it as a nested member of PB_EI_QUIZ_PREP, so the class stays consistent with the rest of the codebase and compiles cleanly.

Right now QuizPrepDataStore imports com.welsato.h.ei_quiz_prep.proto.PB_EI_QUIZ_PREP$Category, and its categoriesByGrade field is typed as Map<Integer, List<PB_EI_QUIZ_PREP$Category>>. The dollar form is the binary name of a nested class, not the usual source form. Java source normally names nested classes as Outer.Inner, and other places that use these protos probably write it that way. The service-proto file imports the outer PB_EI_QUIZ_PREP class, and the reading, question and commerce-plus call sites are moving to Outer.Inner in the same way. So this is one slice of a wider cleanup.

My fix is to import the outer PB_EI_QUIZ_PREP class and write the field type as PB_EI_QUIZ_PREP.Category. The other option is a direct import of the nested class as PB_EI_QUIZ_PREP.Category. I prefer the outer-class import because it matches the pattern the sibling files are using. Runtime behaviour does not change, since the type is the same class. Whatever reads categoriesByGrade probably needs a look for matching spellings. The check that matters is that the module compiles.